The process runner's timeout stops applying once the child closes stdout and stderr. A process that keeps running after that leaves the caller blocked with no time limit. The configured timeout should bound the whole run, including any time after the streams hit EOF.

Right now the wait loop in ProcessUtil only runs while the stream-draining threads ip or ep are alive. Every 10 ms it checks whether the timer thread tt has died, and a dead timer means the timeout has passed. When both streams reach EOF the loop exits, and p.waitFor() then blocks with nothing bounding it. So a child that closes its pipes and keeps running, for example one that daemonizes or redirects its output, hangs the caller for good. The cleanest fix is to add p.isAlive() to the loop condition. The existing timer check then covers the whole process lifetime, and I avoid adding a second, separate bounded wait. After the loop, waitFor() returns right away for an exited process, so I update its comment to say so.

There is one edge case. If waitFor() is interrupted, the timer currently keeps sleeping. I'll interrupt tt in that catch branch too. A test should pin down that a child which closes stdout and stderr and then sleeps past the timeout makes the call return false. It should also check that a normal short process still returns true.